The contact screen's view binding still uses placeholder-style names such as avatarImage, statusImage, subtitleText, detailText, actionLayout, secondaryLayout and progressBar, and looks views up by IDs of the same generic kind. The contact layout's views are now the contact photo, presence icon, presence text, contact type, create button, favorite button and progress indicator. The binding should use those names and resolve those IDs. Otherwise binding can fail with a missing-view error, and code using the fields cannot tell what each one is.

FragmentContactBinding holds one field per view in the contact fragment. Its static bind step finds each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Seven of those lookups use generic IDs: subtitle_text, avatar_image, status_image, detail_text, action_layout, secondary_layout and progressBar. The fields carry matching generic names, so avatarImage, statusImage and secondaryLayout say nothing about what the views do.

The views they stand for have specific roles and, probably, specific IDs in the layout: contact_photo, contact_presence_icon, contact_presence_text, contact_type, create_button, favorite_button and progress. While the binding asks for the old IDs, inflating that layout would hit the missingId path on the first mismatch. So I need to change both the ID each lookup uses and the Java names: contactPhoto, contactPresenceIcon, contactPresenceText, contactType, createButton, favoriteButton and progress.

I could change only the R.id references and keep the old field names, which would touch less code. But then a field called secondaryLayout would hold the favorite button, and anyone reading call sites would be misled. Renaming consistently keeps the field, the constructor parameter, the local in bind, the assignment and the ID all saying the same thing. The Javadoc on the presence icon also has to change, since it names the neighbouring parameters: it now sits between contactPhoto and nameText.

The main risk is the constructor's positional list. Its comment warns that five TextViews and five LinearLayoutCompats are interleaved with other arguments, so a misordering still compiles and silently mixes views up. I will keep each parameter in exactly its current slot and rename it in place: contactPresenceText stays right after titleText, createButton after coordinatorLayout, favoriteButton before secondaryImage, progress after footerLayout. The return in bind must pass the new locals in that same order. Types stay as they are; in particular the presence icon remains an AppCompatImageView and not an ImageView. The unrelated fields stay untouched: nameText, titleText, secondaryText, secondaryImage, bottomImage, bottomLayout, footerLayout, headerLayout, flow, recyclerView and the two hunt-group bindings.

Anything that reads the old fields still needs updating, most likely the contact fragment itself, which probably references binding.avatarImage, binding.actionLayout, binding.progressBar and the others. I still need to search for those uses. Neighbouring bindings are being extended in step with layout work for the same feature: FragmentNewMessageBinding gains createChatControls, FmfmPhoneItemLayoutBinding gains delete, edit and dragview, and FragmentContactEditBinding gains addOther, deleteContact and otherFields. I will keep this rename consistent with whatever layout resources those rely on.

A test should inflate the real contact layout and call bind without an exception, which shows every ID resolves. It should then check that each renamed field is the view carrying its ID: contactPhoto is contact_photo, createButton is create_button and not favorite_button, and contactPresenceText is not titleText. Those same-type pairs are where a positional slip would otherwise go unnoticed. A second check can remove one of these views and assert that the thrown message names that resource.